In the transaction item list, recycled rows show stale content. When a row is rebound to a binder with no files, it keeps the title, icon and click target of whatever it showed before. Likewise, a first file that is neither a page nor a document gets the wrong treatment. Every row should reflect only its current binder, and empty or unrecognised files should show a blank title and the generic file placeholder icon.

Right now bindAttachment only touches the views when the binder is non-null and getReferenceFiles returns a non-empty list. Its own doc comment admits that an empty binder leaves the holder's views and currentItem as last bound. Since RecyclerView reuses holders, a row for an empty binder shows a previous row's title and thumbnail, and currentItem still points at that old entity. Anything reading it, probably a click handler, would act on the wrong file. The fix is to reset state at the top of bindAttachment: null out currentItem, clear titleView, and set the file_placeholder icon. Every later branch then only overrides what it knows. That is simpler than adding an else to each nested condition, and it also covers a null model.

The icon branch has a second problem. When page is null it unconditionally casts object to Document2, which throws a ClassCastException for any other entity type. I'll guard that branch with instanceof Document2 and fall back to the placeholder otherwise. I'll also update the comment and the javadoc to match. Tests should bind a holder with a real file, rebind it with an empty binder and with a null binder, and assert an empty title, the placeholder icon and a null currentItem. Another test should bind a non-page, non-Document2 first file and expect the placeholder with no crash.